The list adapters cast every `ViewUtils.findView` result by hand, for example `(TextView)`. This repeats the type already declared on the left and adds noise to each `getView`. The call sites should read cleanly without the casts, and row binding should behave exactly as it does now.

In `getView`, the product row looks up `tv_name`, `tv_subname`, `tv_price` and `tv_changeRate` through `ViewUtils.findView` and casts each to `TextView`. `ll_more` is already taken as a plain `View` with no cast. The same pattern shows up in the other adapters: news, messages, optional stocks, stock search and talk list. There the targets also include `Button`, `ImageView`, `LinearLayout` and `CircleImageView`. I want `findView` to infer its return type from the assignment target, so every cast can go. I still need to check that its signature really is a type-inferring generic bounded by `View`. If it still returns plain `View`, dropping the casts will not compile. The alternative is to keep the casts and accept the noise. That fixes nothing, so I'll clean up all the adapters together.

The behaviour should stay the same. The `null` checks such as `tv_name != null` keep working, because a missing view still comes back as null. If an id points to a view of the wrong type, the compiler still inserts the cast at the call site. It fails at runtime just as the explicit cast did before. `ll_more` stays a `View`, which infers fine. There is no real logic to test beyond checking that the project compiles and the rows still bind their text.